There is no way today to convert an existing water connection from one connection type to another, for example from non-metered to metered. Staff need a screen that finds a connection by consumer code or application number, shows its details with the connection type's readable name, tells them whether a conversion is allowed, tracks any conversion fee that is still pending, and records the converted connection. Without this, type changes cannot be made through the system, and their fees cannot be billed or followed up.

The connection details service can already look up a connection by application number or consumer code, both the active record and one without a status filter. It uses a small `first` helper that returns the first element of a repository list, or null when the list is empty. It has nothing for the conversion flow. It cannot turn a connection type code into a display name, it cannot find a conversion whose fee is still outstanding, and it cannot look up by code with a caller-chosen status. It also offers no id lookup or save methods that a controller could call directly. The conversion controller depends on these.

I'll keep every new lookup in the same style as the existing ones: a repository query that returns a list, reduced by `first` to its latest element or null. Callers then get one record or nothing, never an exception. `findBy` maps the `Optional` from `findById` to null for the same reason. I add a plain `findByApplicationNumberOrConsumerCode` that delegates to the existing active lookup, so the controller uses the name it expects and the query is not duplicated. The type names come from a map of code to name built from all connection types. That lets the view show "Non Metered" instead of a code, without an extra query for each row. Saving has two forms: a plain save, and `saveAndFlush` for when the state has to reach the database before billing runs in the same transaction. Both need `@Transactional` for writes.

There are some edge cases. `Collectors.toMap` throws if two connection types share a code, so that relies on codes being unique in the master table. The fee-pending status is matched as the string `CONNECTIONTYPECONVERSIONFEEPENDING` rather than the `ConnectionStatus` enum, so the repository query and the stored value must use exactly that text. The repository still needs the two new queries, `findByConversionCodeAndStatus` and `findByApplicationNumberOrConsumerCodeAndStatus`. Their ordering has to return the latest record first, or `first` picks the wrong one.

Tests should check the whole flow. Searching by consumer code returns the connection with the applicant's name. The view-details page exposes the readable type name, "Non Metered". The check endpoint should be exercised with connections of different application types and statuses, with and without existing bills, to confirm that each case gets the right answer.